The "My" tab has three related problems. When the server cannot be reached, loading user info logs the user out, though their session is probably still valid. Only real failures should end the login. The rebate reminder always highlights grid position 5, which is only right when all three optional entries are enabled. Otherwise it marks the wrong item. The membership crown icon stays visible after logout, or after the card expires or is not opened, because nothing hides it again. The tab should show the true login state, the right rebate item and the right card badge.

Right now the `onError` callback of the user-info request does the same thing for every failure. It calls `DatabaseHelper.clearLoginUsers()`, runs every `LogoutListener` from `EventBusHelper`, and only then logs and shows the message. A dropped connection or a stopped server therefore gives the same result as the server rejecting the session. I want to keep the logout path for real failures and skip it when the exception on the response is an `IOException`. That type probably covers refused connections and timeouts as well. I keep the error logging and the message as they are, so the user still sees that the request failed. I check the exception type rather than trying to read a status code, because a network failure has no server response to inspect. If `getException()` is null, the `instanceof` check is false, so the user is logged out just as before. I should still look at whether the HTTP layer wraps server-side error responses in an `IOException`. If it does, a rejected session would stop logging the user out.

The rebate highlight hard-codes `setSelectedPosition(5)`. The existing comment already says why that breaks. The grid holds 代金券, then the optional items 积分商场, 邀请奖励 and 试玩有奖, then 小号管理, then 我的返利. Index 5 is correct only when all three optional items are shown. I will compute the index as 2 plus one for each of `AppConfig.scoreStatus`, `inviteStatus` and `tryPlayStatus` that equals 1. The mapping of each flag to its grid item is probably the same one used when the grid list is built, and I need to confirm that the order there matches.

The `imgIcoZun` crown is only ever set to visible, in the `case 1` branch of the card status switch. A status of 0 or 2 never hides it. The logged-out reset, which already sets the balances to "0.00" and the default avatar, also leaves it alone. I will hide it in that reset, and again next to the existing `tvCardTime` reset just before the status is checked, so only status 1 turns it back on. I could set it in every case branch instead, but resetting before the switch is shorter and also covers the case where cards are disabled. The comment in `case 1` needs updating to say the icon is hidden above.

The other comments have to change with the code. The `onError` comment will say network failures are the exception, and the rebate comment will describe how the index is computed.

The existing test that checks an error logs the user out should be extended. With the `user_info_error` flag set it still expects the "登录已失效" message and no stored login. After logging in again and stopping the server, calling `loadUserInfo` should still show some message, but the login user must remain. That pins down both sides of the new condition.